Login calls in the forum message detail screen still go straight to the AccountManagerHelper static helper. Other callers are moving to a single account entry point. This screen should start login through that same path, so that account behaviour stays consistent and can be swapped in one place.

In onCreate, MessageLiteDetailActivity registers a DetailAccountObserver under TAG with AccountTrigger when the user is not logged in. It then calls AccountManagerHelper.login(this). The new AccountFacade forwards to an AccountManager2 interface that is registered with InterfaceBusManager at start-up. The same migration is happening in the push handler, the cloud game comment implementation, the guide-login provider and the base activity. Leaving this screen on the helper would keep a second login path alive. Because the facade exposes a login(Context) of its own, I swap the import and the call and touch nothing else.

The order stays the same: the observer is registered with AccountTrigger before login is triggered, so a fast result is still caught. What still needs a look is whether the facade is usable this early in onCreate, which depends on the AccountManager2 registration having run at start-up. A test should show that opening the screen while logged out starts login through the facade and that DetailAccountObserver receives the result.